The request pipeline reports every outcome through methods named as if the outcome were an error, including successful 200/201 responses. This misleads anyone reading or extending the request code. The reporting path should be named for what it does: delivering the result of a request, whether it succeeded or failed.

Right now RequestThread calls postError for every outcome. That includes parse(in) on a 200 or 201 status, NERR_HOST_FAIL after retries run out, and NERR_TIME_OUT from the two timeout tasks. postError posts ErrorNotifierWithUrl when the code is NERR_SUCCESS. ErrorNotifierWithUrl and ErrorNotifierWithState then call RequestManager.handleFailure. That drops canceled requests, stores the code and state, and calls notifyError, which hands the stored state and code to the ErrorListener. So "failure" and "error" name a path that also carries success, and that is the whole confusion.

I'm making this a pure rename: postError becomes postResult, handleFailure becomes handleResult, and notifyError becomes notifyResult. The cancel check, the setters and the listener call stay exactly as they are, so nothing changes at runtime. I'm not touching ErrorListener, the ErrorNotifier classes or the state fields, because renaming those would spread much further. Every caller has to change together: both notifier runnables, the two timeout tasks, the two calls on the response status, and the fallthrough after the doRequest retries. Compiling the project is the main check that no caller was missed. A test can still pin down that a 200 response reaches the listener with NERR_SUCCESS and completeState, and that a canceled request never reaches it.